The album grid adapter calls data binding, RecyclerView and Glide through single-letter methods (such as `a`, `o`, `a0`, `j0`) and `DiskCacheStrategy.b`. Their meaning is unclear, and they probably don't match the libraries' public APIs. It should use the standard named calls so it builds and stays maintainable.

Today `AlbumHolder` binds its view with `DataBindingUtil.a` and reports clicks with `o()` as the position. `loadImage` chains `a0`, `l`, `Y(300)`, `j()`, `diskCacheStrategy(DiskCacheStrategy.b)` and `j0(true)`. Going by the arguments and the sibling adapters, these map to `bind`, `getLayoutPosition`, `placeholder`, `error`, `override(300)`, `dontAnimate`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The load behaviour stays the same: the same placeholder and error drawable, size 300, no disk or memory cache.

I keep `getLayoutPosition` here, even though the other adapters' `k()` becomes `getAdapterPosition`, so each call site keeps its current meaning. The listener is still called without a null check, as the comment says. The other adapters get the same treatment. `ImageListAdapter`'s `SelectionListener` methods are renamed, so its implementers still need a look.

A test should check that a click reports the tapped row's position and that a failed load shows the placeholder.